The JsBridge constructor and WebViewHandler.init take parameters with misleading names. The bridge's boolean is called `isLong`/`flag`, but it only decides whether the session token is put into the injected script. The handler's `debug` flag actually gates refreshView. These names should describe what each value controls, so callers stop passing the wrong values. Behaviour must stay exactly the same.

Today JsBridge stores its second constructor argument as `flag`, taken from a parameter named `isLong`. The only place it is read is where the script is built. If it is true, the script gets `session.getToken()` substituted in. Otherwise that placeholder is replaced with an empty string. So the value means "include the token," and nothing about length. WebViewHandler.init has the same problem. It passes `bridgeReady` into that slot, keeps a `debugMode` field whose only visible use is the early return in refreshView, and uses the names `navBridge` and `pageLoad` for the script tag and the allowed page-load prefixes.

I am renaming the fields and parameters to `tag`, `includeToken`, `injectionEnabled`, `scriptTag` and `pageLoadPrefixes`. I am not touching signatures, parameter order or logic, because the task is only readability. In init, the new parameter `injectionEnabled` has the same name as the field, so the assignment needs `this.`. Callers of init and of the JsBridge constructor keep the same positional arguments, but their argument names probably need a look. Existing tests should pass unchanged. A test worth having checks that the token appears in the script when `includeToken` is true and is blanked when it is false.